In the Power2Enchantment enchantment, the check for which tools may receive it at the enchanting table builds a fresh one-count ItemStack for each candidate tool, only to read its item back out. That is wasteful on a hot path and hard to read. The same set of items should still be accepted, but compared directly.

Right now canApplyAtEnchantingTable takes the stack's item via func_77973_b and compares it against six candidates: Ultra_materialPickaxeItem.block and five vanilla Items fields. For each candidate it constructs new ItemStack(candidate, 1) and calls func_77973_b on it. The comparison is by reference. A single-count stack built from an item should give back that same item, so the temporary stacks probably add only an allocation per check. I'll compare the stack's item directly to each candidate. The set of accepted items stays the same, and so does the false fallthrough.

I want to be sure Ultra_materialPickaxeItem.block is actually an Item reference, or something reference-equal to the item the stack returns. If it is a holder or registry object, the direct compare could quietly stop matching. The field types still need a look before I commit to this. A test should confirm the enchantment is accepted on each of the six items and rejected on some unrelated item.